The competition-type screen in the forum module is hard to read and maintain. Its tab-switch helpers, the row-title helper and the data request all need the activity passed in explicitly, even though they are only used from inside that activity. The four row-type listeners have numbered names that say nothing about which row they handle. The row model's boolean fields and title argument do not follow the Kotlin naming the rest of the code uses. The names should describe what things do, and calls should be shorter. Nothing the user sees should change: tab selection, row freezing, appended rows and request timing all stay as they are.

Right now the activity calls clickLeftTab, clickCenterTab and clickRightTab with an explicit activity argument. Sometimes that is `this`, sometimes `this@ForumCompetitionTypeActivity`, depending on which lambda the call sits in. getItemTitle gets the same treatment. The tab refresh calls `rxHttp(refreshMyViewRequest(pos, this))`, so the request is built by a free helper that needs the activity handed to it. The adapter registers view types 0, 2, 1 and 3 with ItemListener0, ItemListener2, ItemListener1 and ItemListener3. Those names only repeat the type number and say nothing about the row each listener draws. ParticipateDetailsItem takes a `getItemTitle` named argument and exposes `showDel` and `canSelect`. Those names break the usual Kotlin style, where a boolean is written `isX` and a plain value is not named like a getter.

None of this is a runtime bug; the cost is in reading it. The activity argument is always the receiver anyway, so I want these helpers callable on the activity with no argument. The call sites in the lottery item click handler and in the initial position dispatch then get shorter and look the same everywhere. For the request I use a trailing lambda, `rxHttp { loadParticipateDetails(pos) }`, instead of a factory function that returns a block. The neighbouring code is moving rxHttp to a parameter named `block`, so passing a lambda directly is the natural form, and it keeps the request body tied to the activity's own state. I could instead keep the factory and just rename it. But the factory exists only to carry `this` along, and that is exactly the noise I am removing.

The listeners get names that describe the rows they serve. Type 0 becomes ForumCompetitionTypeDetail01Listener, type 2 ForumCompetitionTypeDetail02Listener, type 1 ForumCompetitionTypeDetailItemListener and type 3 ForumCompetitionTypeDetailBallListener. The type-number-to-listener mapping must not move, because each row's itemType is used directly as the view type. For types 1 and 3 the constructors take the adapter first and the activity second. I pass them in that order and still need to check that the class declarations agree. Both values are objects of different types, so a wrong order would probably fail to compile instead of misbehaving quietly.

For the model, I rename the fields to isShowDel and isCanSelect and the title argument to `title`. Both places that freeze existing rows must set isShowDel and isCanSelect to false before the new title row is added, and then notifyDataSetChanged must run so that rows already on screen rebind too. The new title row is still built with type 0 and isShowDel true, so it keeps its delete control. Every other use of ParticipateDetailsItem, including the adapter listeners and any layouts bound to these fields, has to be updated along with it. That still needs a look across the module.

The position dispatch must keep its exact behaviour. Position 2 opens the center tab, position 3 the right tab, and anything else, null included, opens the left tab. The guard in the item click handler also stays: clicking the tab that is already selected (selectPos 1, 2 or 3) returns early. The tab refresh still sets selectPos and clears `data` before it sends the request.

A test should check that each start position opens the expected tab, and that a null parameter falls back to the left tab. Appending a row set should leave every earlier row with isShowDel and isCanSelect false, and only the new title row deletable. Each view type 0 to 3 should still bind the listener that draws that row. Switching tabs should clear `data` before the request goes out.